On the VIP exchange record screen, a failed "load more" request still counts the page as loaded, so the next attempt skips a page of records. Also, the "no records" view can stay visible even after records arrive. Retrying should fetch the same page, and the empty view should hide once there is data.

The activity advances paging through pageNum. When a load-more call fails, doErrorThings only stops the refresh and load-more animations of xRefreshView. pageNum has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed, and those rows are never shown. The fix is to decrement pageNum in the error path, but only when aBooleanLoad is true. A plain refresh does not advance the page, so rolling it back there would be wrong. Using Boolean.TRUE.equals protects against aBooleanLoad being null.

On success, rows are appended with adapter.addAll, but nothing hides layoutNoneEmptyview. An empty view shown by an earlier empty response therefore lingers over real data. I set it to GONE right after adding the rows.

Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A successful non-empty response after an empty one should hide the empty view.